When a Retrofit request fails and the throwable carries no message, the app can crash inside its own failure handler. Every `onFailure` callback logs `t.getMessage()` through `Log.e`, and Android's logging rejects a null message. CardReplyActivity is one of the places affected: loading replies, fetching reply counts, posting a reply and the two other `ResponseBody` calls all log this way. The same happens across many other screens. A failed network call should only produce a log line. It should never bring the app down, and any UI recovery that follows the log call should still run.

In CardReplyActivity, each Retrofit callback's `onFailure` passes `t.getMessage()` straight to `Log.e("Err", ...)`. `Throwable.getMessage()` is allowed to return null, and some network exceptions are created without a detail message. On Android, `Log.e` with a null message throws, probably a NullPointerException from the native println path. That turns an ordinary network failure into a crash on the main thread. In two of the reply-posting handlers the log call comes before `card_reply_button.setEnabled(true)`, so when the log call throws, the button is never re-enabled.

The fix that fits best is to wrap the message in `String.valueOf(...)`. That yields the literal "null" when the message is absent and leaves non-null messages unchanged. I considered the three-argument `Log.e("Err", msg, t)`, which would also record the stack trace. That changes what gets logged, so it is a larger change than the crash needs. A null check with a fallback message at every site would be noisier. `String.valueOf` is a one-token change I can apply identically to every call site, which keeps the change mechanical and easy to review.

This file has eight handlers to update: both branches of the reply-list load, both branches of the reply-count fetch, both branches of the reply post, and both branches of the final `ResponseBody` call. The same pattern appears in ProfileActivity, LoginActivity, UserRankActivity, UserDetailActivity, BbsFragment, TimeoverDialog, GameRankActivity, QuizActivity, NewBbsReplyActivity, SearchDeckActivity, QuizFragment, NewDeckActivity and NewReplyActivity, and I update those too. I still need to search the rest of the project for any remaining `Log.e(..., t.getMessage())` calls.

A test should drive an `onFailure` with a throwable whose message is null, for example `new IOException()`. It should assert that no exception escapes and that `card_reply_button` ends up enabled again after a failed post. It should also confirm that a throwable with a real message still logs that text unchanged.